The direct chat screen has small code-quality problems that make it harder to read and trust. The history refresh deletes cached rows with a differently written key than the one the screen reads with. The menu handler keeps an unused local `id` that shadows the field. There is also a redundant null initialisation and an unchecked cast. The wanted outcome is the same behaviour with cleaner, consistent code.

When the history callback arrives, the code deletes every cached E_Chat whose "uniqkey" matches `String.valueOf(id)`, then inserts the server rows. getChatQueryFromRealm filters on `equalTo("uniqkey", id)` directly, so `id` is probably already a String and the wrapping does nothing. Even so, the delete and the read are written two different ways, and a reader has to wonder whether they hit the same rows. I'll use `id` as-is in the delete so both queries use the same key. Elsewhere, onOptionsItemSelected declares `int id = item.getItemId()` and never uses it. That local shadows the field `id` and is a trap for anyone who later edits the method. The message loop declares `chatBuble` as null and assigns it on the next line. The `(List<E_Chat>)` cast on copyFromRealm is redundant, since copyFromRealm already returns a typed list.

None of this should change behaviour. Every menu item still leads to onBackPressed and returns true. Insertion order still doesn't matter because reads sort by id descending. The sibling DirectChatActivity and GroupChatActivity get the same treatment so the code stays consistent. A test should pin down the shared key: after a history response, the sorted read for a peer returns only that response's messages, and no rows remain from earlier responses for that peer.